The click callbacks in the guide composables (ChannelsHeader, ProgramCard, ProgramRow) and in the shared widgets are typed as an unclear single-method interface, Wx, with a method named a(). Kotlin callers cannot pass ordinary lambdas and have to write anonymous objects. The callbacks should take the standard Kotlin no-argument function type so any zero-argument lambda works and the API reads clearly.

ChannelsHeader, ProgramCard and ProgramRow each take an onClick of type Wx, a one-method interface whose call is a(). Nothing about Wx says what it is. Kotlin callers such as ThemeRow and SectionContent.openOn have to build anonymous objects implementing Wx. The shared widgets in ComposeWidgets (ChipButton, ItemCard, ListSection's onSeeAll, TextIconButton, ExitPrompt) use the same type, so changing only the guide file would leave signatures that don't match. I'll switch these parameters to kotlin.jvm.functions.Function0 rather than keep a private callback interface: Kotlin lambdas convert to it directly and Java can still implement invoke().

The method bodies, composer keys and changed-bit handling don't need to change because only the static type differs. Every place that stores or forwards the callback does have to follow, though. That means the restart holders (ChannelsHeaderRestart, ProgramCardRestart, and the cast in GuideRowRestart), TitledRowContent, and the Java anonymous classes such as ListChipsContent, which must override invoke() instead of a(). I still need to search for any other users of Wx that a restart path feeds, since a leftover cast to Wx would fail at runtime when recomposition replays the call. A test should check that clicking a header, card and row still fires its callback, and that a recomposition restart replays with the same onClick.